The scheduled payout screen handles its navigation and one-off effects on its own instead of going through the shared navigation effect handler that other screens use. Its own event set duplicates the common navigation events. It also has a "payment rejected" event that the screen simply ignores. Opening payout services, accounts or the hour picker, going back and scrolling to the top should behave the same way as everywhere else, and this screen should get the same snackbar and error dialog handling. Sum and account errors should still show in the form.

Today ScheduledPayoutViewModel is an EventHandler typed on its own nested sealed Event interface. That interface has ScrollToTop, PaymentRejected, ToPayoutServicesEvent, ToBackEvent, ToAccounts and ToTimePickerEvent. The screen composable switches over these by hand. It consumes the effect with ActionInvoked, animates the scroll to 0, pushes the services and accounts routes (accounts with isCard true), opens the time picker through the sheet navigator, and pops on back. For PaymentRejected it does nothing, because the sum and account errors already live in state. NavigationEffectHandler already knows the same set of routes under the shared NavEvent types, so this screen keeps a second copy of that logic.

I want the view model to emit the shared NavEvent types directly and drop the nested Event interface. Inside the sealed interface, ToBackEvent and ScrollToTop were data objects. The shared types are referenced through INSTANCE, so those emissions change shape. ToAccounts, ToPayoutServicesEvent and ToTimePickerEvent stay as constructor calls. The handler reads requestCode, title and selectedHour from the time picker event, and the view model passes title, requestCode and hour positionally. I still need to check that the shared constructor's parameter order matches, or the title and request code could get swapped silently. I am dropping PaymentRejected outright rather than mapping it onto some shared event. Nothing acted on it, and the validation branch already sets sumError and accountError in state. Emitting a navigation effect there would only add noise.

The screen then builds a NavigationEffectHandler from the collected effect state, the view model, the effect, the scroll state, the snackbar controller, a NavigationStack wrapping the sheet navigator, the navigator and an error dialog state. It renders ErrorDialog with that state. For the handler to accept this, its router parameter has to be a ScrollState, and the tracker must be EventHandler<*, *, *>. ScrollToTop then reads router.value and scrolls by its negation through a small ScrollState.scrollBy(Int) extension. One behavioural difference to accept is that the jump to the top is no longer animated. Whether the handler still consumes the effect the way ActionInvoked did needs a look, because a missed consume would replay navigation on recomposition.

Some edge cases need care. ToAccounts still does requireNotNull on selectedService. The comment in the view model says this holds only because the account row exists only in a form, and a form is built only when a service is selected. ToBackEvent after saving fires only when result.isSuccess; progress is cleared either way. In DayOfWeekClicked the picker opens only when the day has no hour, preset to the stored hour or 12. The hour-change action always opens it. The dismiss-driven result handling in the second LaunchedEffect stays as it is.

Tests should pin down the emitted types. BackClicked should yield ToBackEvent. ServiceClicked should yield ToPayoutServicesEvent carrying the selected service id or null. CarParkClicked should yield ScrollToTop. A day without an hour should yield ToTimePickerEvent with that day's request code and hour 12. A failed validation should emit no effect and should set the sum and account errors. A successful save should emit a back event, and a failed save should emit none.